On the profile screen, leaving for another screen and coming back, or recreating the view, stacks extra observers on the user and showcase data. Callbacks then hit stale or destroyed views and repeat work. Updates should follow only the currently displayed view.

In BaseProfileFragment, the code fetches userProfileViewModel and observes getUser(userId) and getUserShowcase(userId) with the fragment itself as lifecycle owner. When this runs from a view-creation path, each back-stack round trip destroys the view but not the fragment. The old observers stay active and a new pair is added. Every emission then fires once per accumulated observer, and earlier ones may touch views from a destroyed hierarchy. Passing getViewLifecycleOwner() ties each subscription to the current view. LiveData then removes it when that view is destroyed. I could instead call removeObservers manually or move the observation to onCreate. Both fight the back-stack pattern this fragment relies on, so I prefer the view owner.

I still need to check that the setup method runs at or after onCreateView. getViewLifecycleOwner() throws before a view exists. The null and empty-result handling stays the same. A null or empty user keeps the last shown user, and an empty showcase adds no row. A test should navigate away and back several times, then emit once, and assert each callback runs exactly once.